When creating an activity, tapping the circle selector row often does nothing, even though no circle was preset when the screen was opened. Users should be able to pick a circle whenever the screen was not started with one already chosen.

The click handler for circle_selector_ll opens CircleSelectActivity only when circleId == "" and circleName == "". In Java that compares references, not contents. A value read from an intent extra or built at runtime is probably not the same object as the literal "", and it may well be null, so the check almost never passes. That is why the selector stays closed. The fix is a content check with TextUtils.isEmpty, which also treats null as empty.

I check the launching intent's "circleId" and "circleName" extras instead of the fields. The fields probably get filled in after a selection in onActivityResult, which would lock the user out of changing their choice. The preset case is what the intent describes. I also switch to an OR, so a half-specified preset still lets the user pick. A test should confirm the selector opens with no extras, with empty extras, and with only one extra, and stays closed when both are present.